When the game starts, the Gromore ad manager finishes SDK initialisation but never begins loading ads, so no rewarded ad is ready when the player first asks for one. The first rewarded ad should start loading as soon as the SDK configuration is available.

Right now the init method stores the activity and calls AdManager's initAdSdk, and that is all. Nothing ties the start of loading to the SDK's configuration being ready. mSettingConfigCallback, a GMSettingConfigCallback, probably holds the first reward-ad load, but it is never handed to the SDK, so its configLoad never runs. The new tests expect a ready rewarded ad right after startup. With an empty unit id, they expect an onLoadRewardAd error script instead.

Just registering the callback with GMMediationAdSdk would not cover every case. If the config has already loaded by the time init returns, a registered callback might never fire. So I check GMMediationAdSdk.configLoadSuccess() first. If it is true, I call configLoad directly. Otherwise I register the callback. Taking exactly one of the two paths means the first load starts once, not twice. Tests should check the reward is ready after startup and that the load error reaches the script.